The flip runnable in com.evrarel.iworkout spells out the fully qualified name com.evrarel.frame.FlipAnimation every time it declares or constructs the rotation. That makes the run method noisy and harder to read than the rest of the class. Clean it up so the code refers to FlipAnimation by its simple name, as other types are referred to. The flip behaviour must stay exactly the same.

Right now run() computes the centre from page.container's width and height. It declares a final rotation typed as com.evrarel.frame.FlipAnimation. Depending on whether side equals 1, it shows periodsLayout or videosLayout and builds the animation from 90 or -90 down to 0, with depth 310.0f and false as the last argument. It then sets a 500 ms duration. The qualified name turns up three times. Nothing else in the file conflicts with it: the only other imports are View and DecelerateInterpolator. So a normal import of com.evrarel.frame.FlipAnimation is enough, and there is no naming clash that would make full qualification necessary.

I'll add that import and switch the declaration and both constructor calls to the simple name. The arguments, the side check, the visibility toggling, requestFocus and setDuration all stay as they are, so the compiled behaviour doesn't change. The only thing to confirm is that no FlipAnimation class exists in com.evrarel.iworkout itself. If one did, the import would still win for the simple name, but the code would become ambiguous to a reader. No new test is needed. Existing builds compiling cleanly and the flip looking the same in both directions is the check.